The home screen treats pull-down and slide-up the same way in every launcher mode. In the standard desktop mode, these gestures should follow the user's settings. Until the user picks something, pulling down should open the notification bar and sliding up should open the global search.

DesktopLauncherMode today only tells LauncherMode which default workspace layout to load. Each mode needs to answer what its vertical gestures do, so I'm declaring two abstract methods on LauncherMode: one for pull-down and one for slide-up. Each returns a settings gesture key. The drawer and simple modes answer differently, because in the drawer mode slide-up opens the drawer, and the simple mode has no gesture settings. Per-mode overrides keep those rules out of the gesture-handling code, so no branching on the mode type is needed there.

For the desktop mode, both answers are the user's stored choice. I read them through LauncherGestureController.getSystemString using the keys "launcher_pulldown_gesture" and "launcher_slideup_gesture". When nothing is stored yet, the defaults are "notification_bar" and "global_search". Every subclass of LauncherMode must now implement both methods, and I'll probably need to check for other modes beyond these three. A test should cover the case where nothing is stored yet and get back both defaults. It should also cover the case where a value is stored and confirm it passes straight through.